A tap inside an open app popup, for example on its title, is not fully held by the popup. The touch can fall through to whatever lies beneath it, such as the app icon on the workspace cell under the header, so that app can launch or the popup can be dismissed. Touches anywhere inside the popup should stay with it: nothing underneath starts and the popup stays open. A long-press popup opened over an open folder should also keep that folder's notification dots up to date.

Right now `PopupContainerWithArrow.onTouchEvent` passes the event to the notification controller when there is one, then returns whatever `super.onTouchEvent` returns. On a part of the popup that is not clickable, such as the header title, that is probably false, so the event is not consumed and dispatch goes on to the views beneath. There the Notes icon sits right under the header. I'll still call super so normal handling runs, but always return true, so a touch inside the popup never reaches anything under it. I prefer that over making each child clickable, which would miss any area left uncovered. A related gap is in `Workspace`. It refreshes folder dots only when `dragLayer.getTopFloatingView()` is a Folder, and once a popup sits over the folder, the popup is the top view. The fix is to walk every child of the drag layer and evaluate dots for any Folder's GridLayout children.

The test posts a notification and holds Notes, so the popup has content. It then sends a down and an up at the header's left edge, over Notes' cell, and idles the looper. It asserts that no activity started and that `openPopup` is still set. The notifications are set back to null before the popup's position is checked. The folder test holds Mail inside an open folder, checks that a popup is open, then removes the notification and expects Mail's dot to go away.